The download page's rename dialog listener reaches the page's rename dialog and presenter through static helpers on `DownloadPage` that take the page as an argument. It also confirms a rename through the presenter's `renameTask` call. The page is moving to plain instance accessors, and renames are going through the presenter's item-rename callback, so this listener needs to follow. The dialog's checks, warnings and dismiss behaviour must stay exactly as they are today.

Today the listener gets the source file's name and compares it with the dialog's input. If they are equal, it dismisses the dialog. If the input is empty, it warns that the name cannot be empty. Otherwise it checks three things in order. First, the input's default-charset byte length must not exceed 200, or it shows the too-long warning. Second, `FileUtils2.isValidFileName` must accept it, or it shows the illegal-name warning. Third, no file of that name may already exist in the parent directory, or it shows the exists warning. If all three pass, it calls `renameTask` on the presenter with the task, the old name and the input text, but only when the presenter is non-null. It dismisses either way.

Every dialog and presenter call in those steps goes through `DownloadPage.getRenameDialog(page)` or `DownloadPage.getPresenter(page)`. I'm switching them to `page.getRenameDialog()` and `page.getPresenter()`. I'm also routing the rename to `onItemRename` with the same three arguments. I'm not restructuring the branches, because the point is to keep behaviour identical. That includes the byte-based length count and the null presenter still closing the dialog without renaming. The presenter is fetched once for the null check and again for the call, just as it is now.

`DownloadPageBottomBarCallback` uses the same static helpers, so it has to move to the page's getters in step: `getPresenter()`, `getDownloadedSize()` and `getTotalSize()`. Any other callers of the old helpers or of `renameTask` still need a look before those can go.

A test should pin down each branch:
- an unchanged name dismisses the dialog
- empty input gives the not-null warning
- over 200 bytes gives the too-long warning
- an invalid name gives the illegal-name warning
- an existing file gives the exists warning
- the success path calls `onItemRename` with the old name and the dialog's text, then dismisses
- a null presenter dismisses the dialog without any rename call